The player classes use method names that say the wrong thing. The abstract `startPlayback()` on `PlayerView` does not start anything: in the video player it leaves fullscreen, restoring portrait orientation and the system bars. Meanwhile `stopPlayback2()` actually resumes a paused player. Callers and readers get misled, for example the back and exit-fullscreen buttons appear to "start playback". Rename these so each name describes what the method actually does, with no change in behaviour.

In `LotteryVideoPlayerView`, the override of `startPlayback()` checks `screenMode == 1001`, shows the system bars and sets the activity to `SCREEN_ORIENTATION_PORTRAIT`. That is exiting fullscreen, and `onBackClick` and `onExitFullscreenClick` call it for exactly that reason. `stopPlayback2()` calls `player?.resume()` and hides `rePlay` and `error`. It is reached from the paused branch of the play toggle and from the click handler that then calls `scheduleHideControls()`. The names simply do not match their meaning. A separate `startPlayback(true)` overload already exists and really does start playback, which makes the abstract no-arg version even more confusing. I rename the abstract method to `exitFullscreen()` and `stopPlayback2()` to `resumePlayback()`. I keep the bodies and `stopPlayback()` as they are.

The rename ripples outward, so every subclass of `PlayerView` and every call site needs updating. That includes `LotteryAudioPlayerView`'s empty override, `SchemeVideoPlayerViewHolder`'s call in its `isReleased()` branch, and the class KDoc on `PlayerView`. Any other subclasses or callers probably still need a search. Since behaviour should not change, the useful checks are compile success and a quick test. Back or exit-fullscreen should still return to portrait with the system bars visible. Tapping play on a paused player should still resume it and hide the replay and error overlays.